Components declared in the manifest with a relative name such as ".Main" or ".BootReceiver" produce entry-point strings that start with the bare dot and have no package in front. Instrumentation matches these strings exactly against method signatures, so such activities and receivers are never reported. They should carry their fully qualified class names.

ExtractStringConstants builds public entry-point signatures straight from the manifest's name attribute. For activities it builds onCreate(android.os.Bundle) and onNewIntent(android.content.Intent), and for receivers onReceive(android.content.Context,android.content.Intent). It does this only when the first child is an intent-filter. A relative name like ".BootReceiver" ends up as "<.BootReceiver: void onReceive(...)>". SootMethod.toString() never produces that, and instrumentation compares by exact equality, so the callback is silently missed. I want to run each name through procManifest.expandClassName, which probably prefixes the package only for relative names and leaves fully qualified ones alone. GetPublicInterfaces instead always prepends getPackageName(), which would mangle absolute names, so I won't copy that approach. While there I'm fixing its stray space in "onNewIntent (". That space breaks exact matching too.

The first-child-only check stays as it is, and I'm not widening it here. The signature text otherwise stays character for character the same. In the instrumentation test I'll note that the manifest declares the receiver as ".BootReceiver". The test should confirm that the expanded, package-qualified onReceive signature gets noted and that no dot-prefixed form shows up. An absolute-name case would be worth pinning too.